Two script wrappers, AnnotatedTableWrapper and UpdateTableWrapper, each have their own private helper that maps a script-supplied name to the declared column name ignoring case. The helpers loop over every column name on each property access. The lookup should live once on the table schema, use the lowercase index the schema already keeps, and behave the same in both wrappers.

Right now AnnotatedTableWrapper's get, put and delete each call a private columnName helper. It walks table.getTable().getColumnNames() and returns the first column whose name equalsIgnoreCase the given name, or the name unchanged if none matches. UpdateTableWrapper has an identical copy for getColumnValue and setColumnValue. That is duplicate code and a linear scan on every script property access. DBTableSchema already keeps columns_lowercase, which hasColumnIgnoreCase probably relies on. So I'll add a public getColumnNameIgnoreCase to DBTableSchema that looks up columnName.toLowerCase() in that map and returns column.columnName, or the input as given when there is no entry.

Both wrappers then call the schema method, and the private helpers go away. Unmatched names must still come back as given, because AnnotatedTableWrapper.put stores any script name in wrappedObjects before the column check. One edge case needs a look: if two declared columns differ only by case, the map holds one of them, while the loop returned the first in column order. A test should pin down that get, put and delete with a differently cased column name reach the declared column, and that non-column names pass through unchanged.